The main screen's view binder does not fully meet the ButterKnife `Unbinder` contract: it has no way to release the activity it holds. It also finds views through a helper class, `v1.a_2`, whose purpose is unclear. It should bind the toolbar, list, floating button, empty view and ad banner through ButterKnife's standard required-view lookups, and let go of the activity when unbound.

Right now `MainActivity_ViewBinding` stores the target activity and fills five fields. Four of them (toolbar, recyclerView, fab, adView) go through `a_2.c` with a class argument, and emptyView goes through `a_2.b` without one. The class says it implements `Unbinder` but has no `unbind()`, so it probably does not compile, and nothing ever clears the activity reference. `a_2` says nothing about what it checks. I'll use `butterknife.internal.Utils` instead. `findRequiredViewAsType` replaces the typed lookups, and `findRequiredView` covers emptyView, which is only a plain `View`. The resource ids (toolbar, recycler_view, fab_bottom, empty_view, ad_view) and the "field '…'" descriptions stay as they are. I'm following the standard generated form rather than keeping a local helper, so this binder looks like the Splash and Settings binders I'm updating the same way.

The `unbind()` override only sets `activity` to null. The `@BindView` ids in `MainActivity` have to match these ids, so the annotations that use camelCase ids or the `fab` id there need renaming too. A test should check two things. First, binding against the real layout fills every field, and a missing view fails with the field name in the message. Second, calling `unbind()` clears the stored activity.